The view holder for details items gets its main-thread, lifecycle-bound handler from a shared helpers package. That handler type should now come from the app's own listeners package so app code no longer depends on the helper. Behaviour must stay the same: posts run on the main thread, tied to the owner's lifecycle.

DetailsViewHolder keeps a public final handler field. Both of its constructors build that handler from Looper.getMainLooper() and the LifecycleOwner passed in. The field's type and the import currently come from helpers.LifecycleHandler. The goal is to point the holder at the app-side class in app.listeners instead. I'm doing a direct type swap rather than wrapping the old helper or adding an adapter, because both constructors already call the same (Looper, LifecycleOwner) shape. The app.listeners class is probably meant to take that signature, but I still need to check that its constructor matches and that it keeps the lifecycle-bound posting the inline comment describes.

The field is public, so its type changes for anyone who reads holder.handler. I still have to find those callers and confirm they only use methods the new class also has. If LifecycleHandler has nothing else depending on it, it can probably be removed. A test should check that a posted runnable runs on the main looper and is dropped or skipped once the owner is destroyed, for holders built from a View and from a ViewBinding.